View lookups in several adapters and click listeners go through a separate ViewIds holder in com.evrario.workservice.ViewRes and not through the app's generated R.id resources. That gives two sources of truth for layout ids, and it can fall out of step with the layouts. The goal is for every view lookup to resolve against the standard R.id identifiers, with no change in behaviour.

Right now StatusProgressAdapter.populateProgress calls findViewById(ViewIds.llStatusProgress) twice. The first call clears the container. The second call, inside the loop, adds each StatusProgressView. The coupon toggle listeners, CouponAdapter and JobListAdapter do the same kind of lookup through ViewIds. This file already imports com.evrario.workservice.R, so I can switch both lookups to R.id.llStatusProgress and drop the ViewIds import. Nothing else in the method changes: the removeAllViews call, the previous/next neighbour computation and the bind arguments all stay as they are. I'm leaving the repeated lookup inside the loop alone, because this change is meant to be a pure id-source swap. The null-list NullPointerException that the comment describes also stays untouched.

The other files that use ViewIds have to move at the same time: RuleToggleListener, DueRuleToggleListener, CouponAdapter and JobListAdapter, plus possibly more. I should search the project for any remaining references before I consider deleting the ViewIds class. A test should check that the status row still ends up with exactly one progress view per status after a rebind. It should also check that the coupon rule toggle still shows and hides the rule layout together with its divider.